ImageFilterRowBinding can only be constructed when every view is already in hand. There is no way to hand it an inflated row view and get a binding back. That means each caller has to look up the container, the three filter images and the close button by hand. The binding should be able to wrap an existing row view directly. If a required child is missing, it should fail with a clear message naming the missing ID, the same way the other binding classes in the package behave.

Right now the class just holds a LinearLayout root, a FrameLayout container, three ImageFilterView fields and an AppCompatImageView close button. It only exposes getRoot(). There is no factory that starts from a View, so the lookup logic ends up duplicated wherever a row is bound, probably in an adapter. I'll add a static bind(View) that resolves R.id.container, iv_bottom, iv_bottom_bg, iv_close and iv_left_top with ViewBindings.findChildViewById. It casts the root to LinearLayout and passes everything to the existing constructor. That needs imports for ViewBindings and com.telvebex.android.R.

For the failure path I'll follow the labeled-block pattern used in PagerWithRecyclerBinding. Each lookup tracks the current id, and a null breaks out to a single throw. That throw is a NullPointerException reading "Missing required view with ID: " plus the resource name. The per-ID loop in RefreshTipsListBinding and the helper in VideoCallBinding are alternatives, but the labeled block keeps typed locals without casts. No inflate overload is needed here, only bind.

A test should bind a correctly built row and check that each field is the matching child. It should also remove one child, such as iv_close, and assert that the exception message carries that resource name. Passing a root that isn't a LinearLayout would throw a ClassCastException, which is acceptable.